On the public service screen, the second and third local sections gain duplicate entries every time a network response arrives, for example on refresh or reload. Each response should show those sections exactly once, as section 0 already does, not a growing list of repeats.

In onConnComplete, data (section 0) is replaced outright with the result of JsonFormat.formatArray on each response. data2 and data3 are fields that the same method fills locally, and nothing empties them first. So each new response appends the same local items again. The field comment even describes them as "appended to in onConnComplete", which is how the duplicates arise. The adapter maps position 1 to data2 and position 2 to data3, so those repeats show up on screen.

The smallest fix is to clear data2 and data3 right after data is reassigned, before they are filled again. I prefer that to allocating new lists, because the adapter may probably still hold references to these same list objects, and clearing keeps them valid. I also update the field comment to say the lists are rebuilt. A test should run onConnComplete twice and check that data2 and data3 hold the same number of items as after the first run.